ImageCoinsActivity talks to the event bus through opaque calls such as d_2.b().h(...) and d_2.b().e(...). It also builds MyObject2 with named arguments that may not match the real constructor. Nobody can tell which events are posted or how. The activity should post its close and refresh events through the project's real event bus API, readably, and compile against the actual MyObject2 signature.

Right now back2() calls d_2.b().h(MessageEvent("")) before finish(). In onActivityResult, when requestCode is 12 and resultCode is RESULT_OK, it calls d_2.b().e("TabImage"). I can't tell what d_2 is from its name. GradingActivity is being moved to org.greenrobot.eventbus.EventBus with EventBus.getDefault().postSticky(new MessageEvent("")) on its own back path. So I read d_2.b() here as the default bus, h as the sticky post and e as a plain post, and I use those calls in this activity too. It matters that the close event stays sticky. The screen that receives it is probably paused or not subscribed yet when back2() runs, so a plain post could be lost. "TabImage" only needs a normal post, because a subscriber should already be listening after the result comes back.

For MyObject2 I pass the ten values by position. The named parameters such as cNomerViewmd and cNomer probably don't exist under those names on the real class, which might be a Java class whose parameter names Kotlin can't use. I keep the exact order: "cNomerViewmd", type, "cNomerView", "mCatalog", two empty strings, "cImg", "cUpdate", then two more empty strings. I still need to check that order against the constructor. A test should check that leaving the screen posts a sticky MessageEvent and that a successful result for request 12 posts "TabImage".